The enum ID serializers set their type name and ID-to-enum mapping through a separate init call after the base serializer is already built. Each serializer should instead be fully configured from the moment it is constructed, with no window where name or mapping is unset.

Today each serializer, such as GetAdminActionResponseAdminActionActionTypeSerializer, uses an instance initializer block to call init with a short name ("ActionType") and a shared mapper instance (ActionTypeMapper.INSTANCE). That runs only after the IntEnumIDSerializer or StringEnumIDSerializer constructor has finished, so the base probably has to keep the name and mapping as mutable, late-set state. Anything the base constructor touches, or a subclass that forgets init, would see them missing.

I am having the base classes take the name and mapper as constructor arguments. Each subclass gets an explicit public no-arg constructor that passes the same two values to super. The no-arg signature matters because these serializers are probably created reflectively. Every subclass of both base types has to move together, including nested-type ones like CollectionTypeSerializer that pass only the simple name "Type". A test should confirm that each serializer, built with no arguments, reports the same name and decodes IDs as before.